When a player taps to pass the turn, the time between the last clock tick and the tap is never charged to anyone. The player who just moved keeps up to a tick's worth of free time every move. That time should come off their clock.

Right now the tick loop charges the active clock for `now - lastTime` and sets `lastTime = now`. The tap path probably moves `lastTime` to the tap moment and advances `index`, then calls `updateDisplay`, which only re-renders. The next tick then charges the new player from the tap onward, so the stretch between the last tick and the tap drops out of the accounting. I don't want to change the tap handler's use of `lastTime`, since the new player's countdown rightly starts there. Instead I'll keep a separate `tickTime` in `TimerState`. It marks where the last tick or `start` left `lastTime`, so a tap leaves a gap `lastTime - tickTime` that I can attribute.

In `updateDisplay`, when the clock is not paused, I charge that gap to the previous index. I wrap the index modulo `times.size()` so index 0 wraps to the last player, and I clamp the result at zero. Then I set `tickTime = lastTime`, so a second `updateDisplay` without a new tap subtracts nothing. The tick has to update both fields, and `start` sets both too. I still need to check how the tap handler orders increment and `updateDisplay`. A test should cover this case: a tick, then a tap a few hundred ms later. The passing player loses exactly that gap, and the next tick charges only the new player from the tap. A paused tap and a repeated `updateDisplay` should change nothing.